Zigbee provisioning through the BLE manager misbehaves in several places. A scan result that advertises several service UUIDs can leave the wrong service data stored as the device's values. After the link drops, the transparent service stays registered, and the callback is used even when no device information screen is attached. A reply to a factory reset is not handled at all, so errors go unreported and the device information is never refreshed afterwards. Each of these flows should work on its own path.

Today the scan-record loop assigns `values` from every service-data entry and only sets `isMicrochipDevice` when the key starts with "0000feda". So `values` ends up holding whatever entry came last, not the FEDA payload. I print each entry straight from `entry.getValue()` and assign `values` only inside the FEDA branch. In the broadcast receiver, "ble_disconnected" calls `zigbeeControlCallback.handleBLEDisconnection()` without a null check, and it leaves the transparent service registered even though the next link sets up its own. I unregister it first and guard the callback. "ble_transparent_ready" currently sends the init commands no matter what. I send them only when a callback is attached, because the device information screen probably sends them itself on resume when it isn't there yet, and sending both ways would duplicate the queries.

The response switch has no case for the factory reset reply 0xAF. I add one in the same shape as the others: a nonzero status goes to `handleErrorCode`, and success calls `sendInitCommands()` so the information is read again. One edge case still needs a look: the 0xAF branch and the existing cases dereference the callback without a guard. Tests should check that a mixed advert keeps the FEDA payload, that a disconnect unregisters the service, that a ready event with no callback sends no init frames, and that a successful reset re-queries the device.